Loading a bitmap from an InputStream through BitmapLoader.decodeStream comes back null even for valid images. The bounds pass consumes the stream, so the real decode gets nothing. Stream-based loading should return the downsampled bitmap just as the other loading paths do.

Today decodeStream first calls BitmapFactory.decodeStream with inJustDecodeBounds set to get outWidth and outHeight. If both are positive, it clears the flag, runs computeSampleSize, and decodes the same stream a second time. The first pass has already read the header, and probably much more, so the second pass starts mid-stream and usually fails. The caller then gets null.

Calling reset() on the stream before the second pass needs mark support that callers' streams may not have, so I wrap the input in a BufferedInputStream and mark it at Integer.MAX_VALUE before the bounds pass. The buffer can then hold whatever the first pass reads, at the cost of memory roughly equal to the encoded size. Reading the whole thing into a byte array and using decodeByteArray would work too. Mark/reset keeps the change smaller. Because reset can throw, the method now declares IOException, and callers probably need updating to handle it. A test should decode a stream that does not support mark and check that a non-null bitmap comes back with the expected sampled dimensions.